The join-request code in JoinDetailAct tags its request through a method named only `a()`. This hides what the call does and does not match the readable request API used elsewhere. The tag call should read clearly, with the class name still used as the tag, so the code is easier to follow and search.

Right now sendJoinRequest picks one of two circle URLs, builds a JoinCircleRequest2 with a JoinSuccessListener, and calls request.a("JoinDetailAct") before adding it with BNApplication.getRequestQueue().add(request). The Javadoc explains the tagging "through a()". The name is unclear, so anyone reading has to look up what a() does. Sibling activities such as ActiCreateRuleMoneyAct and CircleJoinCircleAct are moving to setTag(...) and add(...) in the same way, and GuestJoinAct already uses setTag.

I'll call setTag("JoinDetailAct") and update the comment so it names setTag(). The queue call already uses add, so it stays as it is. The tag string is kept exactly, because cancelling by tag probably depends on it. I still need to check that ApiRequest exposes setTag and that no caller elsewhere still uses a(). A test should check that the queued request carries the tag "JoinDetailAct" for both URL branches.